The background listening sync has a test for the case where the story list was last opened on a regular category. It has none for the case where the list was last opened on the favorites view, which is probably category id 0. In that case the service should sync the first real category after the favorites, Daily Life, and leave the other categories alone. Nothing checks this today, so a change could make the service sync nothing, or the wrong category, without any test failing. I want this case covered by a test alongside the existing one.

The existing test `serviceSyncsTheCategoryThatTheStoryListOpenedLast` does all its setup inline. It starts with no network and inserts two categories, Daily Life (1) and Travel (2). It opens `ListListeningDialogsActivity` with `cat_id` 2 and confirms that no dialogs exist yet. Then it restores connectivity, marks the service as running and starts `DownloadListeningService`. It polls until `ListeningCatDialogDao` reaches 2 links or 40 seconds pass, idling the main looper as it goes. The assertions check that Travel has two dialogs, with "Hotel Check-in" first, and that Daily Life has none.

The new case needs exactly the same setup. Only two things differ: the category the list is opened with, and the number of category-dialog links to wait for. I could copy the whole body into a second test, but the setup is long and uses Robolectric shadows heavily. Two copies would drift apart. Instead I'll pull it into a private helper, `syncInBackgroundAfterOpening(openedCat, links)`. The helper runs the flow, clears the session so later reads go back to the database, and returns the `DaoSession`. Each test then keeps only its own assertions. The existing test calls it with 2 and 2, and its assertions stay as they are.

The wait count matters. The loop exits as soon as the link count reaches `links`. If I pass too small a number, the assertions could run against a sync that is only half done. The new test opens category 0 and waits for 3 links. Both numbers probably depend on what the mock server returns for each category, and that still needs a look to confirm that Daily Life really yields three dialogs. If the service never syncs, the loop falls through after its 40-second timeout and the assertions fail. That gives a clear failure rather than a hang.

The new test `serviceSyncsTheFirstCategoryAfterTheFavorites` should pin down two things. Daily Life must end up with 3 dialogs, and Travel must have 0. The second check proves the service picked one category and did not sync everything or fall back to the last real category. Only the test file changes, so this records how the service behaves now rather than changing it.